Resuming a download whose partially downloaded temp file is already 2 GiB or larger fails. The server's Content-Range start offset cannot be read at that size. Large downloads should resume from where they stopped and finish with the correct size and CRC.

When a resumed request comes back, the code matches Content-Range against "bytes +([0-9]+)-([0-9]+)/([0-9*]+)" and compares group 1 with `loaded` using Integer.parseInt. A start offset of 2147483648 or more does not fit in an int. So the resume check fails instead of accepting a valid 206 response, and large files can never resume. Parsing with Long.parseLong fixes this, and the comparison with `loaded` then works across the whole range. I should still confirm that `loaded` and the byte counters it feeds are long everywhere.

In the branch where the server ignores the range and sends the file from the start, I also reset the checksum. I would rather assign a fresh CRC32 than call reset(), so nothing from the pass over the existing temp file carries over.

A test should make a sparse temp file of exactly 2 GiB and have the server answer with a Content-Range starting at that offset. It should check that the Range header sent is bytes=2147483648-, that the CRC matches, and that the final file length is right.